The basin-average code still passes polygon geometry results around as PolygonGeometryData, while the geometry utilities it relies on now produce PolygonGeometry2. BasinAverageCalculator.getPolygonGeometry is out of step with the rest of the basin-average package. Its parameter, its default instance and its return value should use the same geometry type, so the calculator compiles against the updated geometry package and results flow through it without conversion.

Right now getPolygonGeometry takes an optional PolygonGeometryData, creates a new one when the caller passes null, and returns it. The neighbouring AbstractTinPolygonAverage.computePolygonGeometry is being moved to take and return PolygonGeometry2, and the area accumulator there now yields PolygonGeometry2 too. The calculator probably hands its polygonGeometryData straight to that method, so keeping the old type here would break the call. The least disruptive fix is to switch the import, the parameter type, the return type and the null default to PolygonGeometry2. The parameter name polygonGeometryData and the documented defaults stay as they are: a null geometry gets a fresh instance, a null compMethod means TINSurface, and the passed cancelFlag replaces the stored one. I'm not adding an adapter between the old and new types, since the package is moving to the new type everywhere and an adapter would only add copying.

Any external callers of getPolygonGeometry still need a look, because they will have to pass and receive PolygonGeometry2. A test should check two things. Passing null still returns a new, filled-in PolygonGeometry2. Passing an existing instance returns that same object, which matches the documented contract of computePolygonGeometry.